Viewer login currently reaches the storage side directly through a native storage-user authentication request on every attempt. The remote object should accept a plain SANauthenticateStorageUser request, with the credentials taken from the request's UserName and Password. It should hand that request to the server's authentication handling and answer with ErrorInfo and AccountInfo. A successful login should then hold for a while without going back to the storage side.

Today the dispatch switch in SanRemoteObject sends SANlock* and SANunlock* requests to lockManager. Everything else falls to privateinvoke and so to the storage side. The servlet's login puts the user's credentials into the general parameters' AccountInfo and sends NativeSANauthenticateStorageUser, so every login hits storage. I'll add a case for SANauthenticateStorageUser that calls SanRmiServer.getAuthenticationManager().authenticateStorageUser. It passes gp, the request's UserName and Password, and the response, rather than reading the credentials from gp. The reason is that gp stays the data supplier's account, and the credentials being checked arrive in the request body. I'll also update the class comment.

The servlet then stops overwriting AccountInfo and sends the new request name. The test should pin three things. A login as sysadmin returns no error, with AuthBitmap bit 7 set. After the stub's password changes, the old password still succeeds within the 60 s window. The new password is rejected with 3000/20020/107095.